The settings class and the code that calls into it are full of bare numbers and strings: window-type codes 1–4, connect-mode codes 0–2, a flood limit of 9, ident port 113, a recent-server cap of 5, the 20-channel and 50-window caps, "ISO-8859-1" and "Connection". Some of these already have names that go unused. The existing window-type names (FLAG_1 to FLAG_4) say nothing about which window is meant. I want every such value named once, with a name that says what it means, and used everywhere. No behaviour or stored settings may change.

Today the settings class mixes declared constants with the literals they stand for. MAX_FAV_CHANNELS is 20, yet addFavChannel trims with a hard-coded 20. MAX_WINDOWS is 50, yet the window-trimming loop compares against 50. DEFAULT_CHARSET and DEFAULT_CONNECTION_NAME exist, yet getEncodingFor returns "ISO-8859-1" and the fallback tab is named "Connection". The window type codes are declared as FLAG_1 to FLAG_4. Those names hide the fact that 1 is the main window, 2 a channel, 3 transfers and 4 mail. So findWindow and the trimming loop test against a bare 2, and callers elsewhere pass 1, 2 or 4 by hand.

The fix is naming only. I rename the four window codes to WINDOW_MAIN, WINDOW_CHANNEL, WINDOW_TRANSFERS and WINDOW_MAIL and keep the values 1 to 4. I use the named limits and defaults wherever the literal sits today. For connect mode I use MODE_NONE, MODE_LAST and MODE_DEFAULT in connectModeName, parseConnectMode and the reset path. For the flood and ident defaults I use DEFAULT_MAX_MSGS and DEFAULT_IDENT_PORT in both the reset code and the reader fallbacks, and MAX_RECENT_SERVERS for both places that cap the connects list. I still need to confirm these names are declared in the class with exactly the values they replace: 0/1/2, 9, 113 and 5. If they are missing, they go next to the other constants. I could leave the FLAG_ names and add aliases, but that keeps two names for one value. Renaming is cleaner, provided I find every reference to FLAG_1 through FLAG_4 in the project first.

The switch in connectModeName needs compile-time constants as case labels. The mode names therefore have to be static final int fields with literal initialisers, not computed values. The numbers also reach persisted data. Window state records carry their type, and the connect mode round-trips through the "none"/"last"/"default" strings. Keeping every value identical means existing saved settings load the same way. I won't retune any default. Unknown or missing mode strings must still fall back to last.

Other files follow along. ChatWindow passes SettingsStore.WINDOW_MAIN and WINDOW_CHANNEL to replaceWindow and replaceWindowId. MailComposerFrame passes WINDOW_MAIL to showWindow. ConnectionTab uses SettingsStore.DEFAULT_CHARSET for its codepage default. The port-6667 default in NetworkConfig and the port-6667 checks in ServerListPanel use ServerEntry2.DEFAULT_PORT. ChatWindow's own window kinds are a separate set of codes. broadcastFlags(10) becomes TYPE_CHANNEL | TYPE_QUERY, and WindowListDialog compares against ChatWindow.TYPE_CHANNEL and TYPE_QUERY instead of 2 and 8. That keeps the two families of codes from being confused, even where a value happens to match.

Edge cases: the channel-specific name comparison in findWindow and the "drop the oldest channel window first" rule in the trim loop both hinge on the channel code. They must keep using exactly that type. The trimming loops use strict greater-than, so the caps are still inclusive. A list of exactly 5 recent servers, 20 favourite channels or 50 windows is left alone.

Tests should pin down behaviour, not names. parseConnectMode should map "none", "last" and "default" to the same modes as before, with null and unknown strings giving last. connectModeName should round-trip those. After a reset, the flood message limit should be 9 and the ident port 113. Those defaults should also apply when the attributes are missing from the XML. The recent-server list should stop at 5 entries and the favourite list at 20. Window lookup and trimming should still treat only channel windows specially. A tab with no codepage should get ISO-8859-1.